The persisted active GPS route is moving to a table named native_gps_route with camelCase column names (stateKey, sessionFingerprint, encryptedRoute, updatedAtMs). Saving, loading by session fingerprint and clearing the active route must keep working against that new schema.

Today the route DAO's load query selects from native_gps_route_state and filters on state_key = 'active_route' and session_fingerprint. Its clear query deletes from the same table by state_key. The entity is being renamed alongside this work: its table becomes native_gps_route and each column name changes to match the Kotlin property name. Room checks @Query SQL against the entity schema when it compiles. The old table and column names would therefore fail that check, or fail at runtime. So I am rewriting both queries to use native_gps_route, stateKey and sessionFingerprint. I am also updating the KDoc on the insert, which says state_key is the primary key. I am keeping the entity's naming rather than pinning the old snake_case names with ColumnInfo, because the entity change has already chosen camelCase.

Devices that already have the old table probably need a migration or a destructive fallback. That still needs a look. Tests should pin four things. A save followed by load with the same fingerprint returns the row. Load with a different fingerprint returns null. A second save replaces the single active_route row, because the insert uses REPLACE on stateKey. Clear leaves load returning null.